The trade home screen's menu listener refers directly to every screen it opens (delisting filter, buy-back, inquiry, report query, account manager, notices, goods info, more, account info). Because of this, the trade home and those screens cannot be compiled independently of each other. The menu should open each of these screens without needing them at compile time, the same way the listing filter's listener already does. The buttons, extras and request code should stay as they are, and a screen that is not there should not crash the app.

Right now TradeMenuClickListener maps each menu view id to a Class<?> target, such as V3ListingFilterActivity.class or V3BuyBackActivity.class. It builds an explicit Intent(activity, target) and calls startActivityForResult with request code 0. For delist_button it adds isFrom = 2. Those class literals are the only thing that ties this listener to every destination activity at compile time. The comment I'll add says ListingFilterClickListener already opens screens by class name. I want to follow that pattern so the two areas stay decoupled.

I'll make target a String holding only the simple class name. I'll build an empty Intent and call setClassName(activity, "com.midalin.trade.activity." + target). All the listed screens appear to sit in the same package as this listener, so I'll use that package as the prefix. The name-to-id mapping, the isFrom extra for the delist button and request code 0 all stay the same. One alternative is a shared registry or interface of screens, but that adds structure the codebase doesn't use elsewhere. Plain class names match the existing listener.

Once the class is resolved only at runtime, a wrong name or a missing class turns a compile error into an ActivityNotFoundException. I'll catch that around startActivityForResult and print the stack trace, which keeps a tap from crashing the app. That also means a typo fails silently. A test should tap each button and check that the started intent's component is the expected fully qualified class. For the delist button it should also check that isFrom is 2. The manifest entries for these activities probably still need a look to confirm they're declared under that package.